The sign-out test in SignInTest is brittle. After the logout is confirmed, it walks through the screens that get launched and expects to end on the login screen, skipping review prompts and permission requests along the way. It should instead check that signing out actually ends the session.

Right now, once the positive button on the logout confirmation is clicked and the "logout" call shows up on the server, the test keeps pulling intents with nextScreen(). It skips any intent that has no component or that targets AppReviewActivity, and then asserts that the next one is LoginActivity. That ties the test to whatever the tab happens to launch after logout, including the review prompt and its permission request. The loop can also run past the intents that were actually started if the order changes or a new prompt is added.

What really matters is that the session ends on both sides. So I'll replace the navigation walk with a waitUntil on AppPreferences.isSessionValid becoming false. That also covers any asynchronous clearing that happens after the logout call. The later asserts stay: the server's sessions object has no keys, and the local session is invalid. The separate assertion that the server calls contain "logout" is already covered by the earlier waitUntil, so I'll drop it.